The technical-visit form crashes or misbehaves in several situations. Saving or validating can fail with a crash when an "other field" failure has no sub-item type, or when a combobox selection matches no stored sub-failure or foreign-event record. A database error during save is silently swallowed, so the user sees nothing and the visit is not saved. Reopening a saved draft can show another job's sub-field text, skips restoring combobox selections for foreign events, and leaves the client name blank when the client is not the current one. Drafts with empty part quantities also get stored. All of this should be robust and restore faithfully.

Several code paths call TipoSubItem.valueOf on the tipo of a failure item whenever isOtherField() is true: in validation, in both failure-saving routines and when restoring a draft. If getTipo() returns null, valueOf throws. I want each of those sites to go into the switch only when the tipo is present, and otherwise treat the failure as having no sub-field. That keeps a partly configured catalog entry from taking down the whole save or load.

In the combobox branches the code looks up SubEventosFalla or SubEventosAjenos by labelField and id, then dereferences the result at once. If the selected text matches no row (for instance the placeholder, or a catalog that has since changed), selectFirst probably returns null and we get a NullPointerException partway through a save. The sensible behaviour is to skip inserting the sub-relation when nothing matches, not to abort. Checking for null at the three places that do this lookup is enough.

In guardarDatos_DB the EjecutionDBExcepcion is only printed to the stack trace. The Javadoc says the screen stays open and no send starts, which is fine, but the user gets no signal at all. I'll show a short Toast saying the data could not be saved on the device, and update the comment to match. For the signature spinner, spTipoFirma.getSelectedItem() can be null. Calling equals on the constant string from resources avoids the NPE in the comparison, and setDesNoFirma is guarded in the inner branch. The else branch for "no aplica" still calls toString on the selected item unguarded. I should look at whether that case can actually be reached with a null selection before leaving it alone.

The part columns are trickier. The comment says verificarCampos already rejects empty quantities for a final save, but drafts skip that check. A checked guarantee, non-guarantee or bonificado column with an empty quantity field would then insert a RelPartesEquipo with no amount. I'll require the matching quantity EditText to be non-empty as well as the checkbox being checked.

Restoring a draft has real data bugs. The RelSubTipoFalla and RelSubTipoEventoAjeno lookups filter only by failure or event id, so they can pick up another job's row. They need "AND idTrabajo=" with mVisitaTp.getIdTrab(), and a null check. Foreign-event comboboxes were never restored, so I'll add a combobox case. It reads the saved label and selects the matching spinner position, starting from index 1 so the placeholder at 0 is never chosen. The client name was only restored when isClienteActual was true, which is the wrong way round, since the editable field matters most when it's false. I'll set it in every case. The load method also never closed its connection on success, so I'll add data.close().

Tests should cover these cases. Saving with an other-field failure whose tipo is null must not crash. A combobox selection with no catalog match should insert the base relation but not the sub-relation. A draft with a checked part column and an empty quantity should persist no part row. Reloading a draft whose failure id also exists in another job should show this job's text, and the foreign-event combobox and the non-current client name should both be restored. A simulated DB exception during save should show the toast and not start a send.